The holder-change view names its fields confusingly. The field named `tabView` holds the presenter, and the actual scrollable tab widget sits under `tabView2`. Anyone reading `tabView.load(...)` or `tabView.selectTab(...)` expects a UI tab strip and finds presenter logic instead, which makes the class easy to misread and easy to break. I want each field named for what it holds, the presenter as the presenter and the tab widget as the tab view. Behaviour must not change.

Right now `HolderChangeView` has a public `HolderChangePresenter tabView` and a public `ScrollStockTabView tabView2`. `initViews` binds `tabView2` to the inflated `IdRes2.tabView` widget and creates a new presenter into `tabView`. `loadSelectedTab` reads the selected index from `tabView2` and passes it to `tabView.selectTab`. The refresh path null-checks `tabView` before calling `load(windCode, this)`. The async message handler reads `tabView2.getListString()` and calls `addItem(tabs)` when the list is null or empty. The names are crossed: the widget whose layout id is `tabView` lives in `tabView2`, and the presenter holds the widget's name.

I'll rename the presenter field to `presenter` and move the name `tabView` onto the `ScrollStockTabView`. That matches the layout id and the presenter type. Another option is to keep `tabView` as it is and rename only `tabView2`. That would still leave a presenter called `tabView`, which is the thing that misleads readers, so I'm doing the full swap. The catch is that `tabView` now changes type. Any use of `tabView` that I miss would silently point at the widget instead of the presenter, and it might still compile if the method names overlap. So I'll go through each use on purpose: `initViews`, `loadSelectedTab`, the refresh null check, and the async handler. The order in `initViews` stays the same, with the presenter created before the item-select listener is attached, so the existing comment about the null check still holds.

Both fields are public, so other classes may reach into them. I still need to search the project for outside uses of `tabView` and `tabView2` on this class, because a caller that expects the presenter under `tabView` would break or change meaning. A test should confirm that selecting a tab still calls the presenter's `selectTab` with the widget's selected index, that refresh still calls `load`, and that the tab items are still added only when the widget's list is null or empty.